The equipment-install upload finish handler still builds against the old callback interface and the old progress-reset constant. The project's networking and model layers have moved to new packages, so this class no longer compiles. It needs to work against the current consumer interface and reset value while keeping its behavior: clear the image's progress, show the network error, and end submitting.

Right now UploadFinishCallback implements ResultCallback<VMUploadResult> from app.net.callback. It overrides onResult, sets the image progress to ProgressConstants.RESET, calls showNetError on the activity and sets submitting to false. Across the related activities, the ResultCallback and ResultCallback2 imports are being replaced by ResultConsumer and ValueConsumer from app.network.subscriber. The progress constant import is being replaced by Defaults from app.model.waybill. This class has to follow that move or it will stop compiling.

The fix is narrow. I implement ResultConsumer<VMUploadResult>, rename the override to accept (I assume that is the interface's single method), and reset the progress with Defaults.unsetValue. The body otherwise stays as it is: progress is reset first, then the error is shown, then the submitting flag is cleared. I still need to check that Defaults.unsetValue has the same meaning that RESET had for setProgress, because any other value would change how the image's state looks after a failure. I also need to check that the code creating this callback passes it where a ResultConsumer is expected. A test should confirm that calling accept leaves the image's progress at the unset value, calls showNetError, and leaves submitting false.